The entry-reading code in this input stream is hard to follow because its local names mislead. The byte that says whether an entry is encoded is called `value`. A counter of bytes already skipped is called `remaining`, which suggests the opposite. The index-hashing routine copies its input into a pointless alias and assigns its result in several needless steps. I want these spots to read clearly so the next person touching entry parsing does not misread the skip logic. Behaviour, return values and stream positions must stay exactly as they are.

The class walks a stream of entries. Each entry starts with a single byte, then three ints (uncompressed size, compressed size, name length), then the name characters. The index-hashing routine reads every entry header, collects names into a `StringBuffer` and hashes the result. `parseEntries` advances until it finds the named entry. At that point it wraps `source` in an `EncodedEntryInputStream` when the leading byte is 1, or uses `source` directly otherwise. In both places the leading byte is held in a variable called `value`, which says nothing about its role. It is really the entry kind, and it decides whether the skip distance is `uncompSize` or `compSize`.

The worst name is in the skip loop of `parseEntries`. There a counter named `remaining` starts at 0 and grows by each `skip` result until it reaches `skipSize`. It is then added to `position`. A reader expects "remaining" to count down, so the `position += remaining` line looks wrong even though it is correct. Renaming it to `skipped` makes the loop condition, the argument `skipSize - skipped` and the position update read naturally. In the hashing routine, `origInput` is just a copy of `sourceInput` with no purpose, so I read from `sourceInput` directly. The `hashOut` temporary, set to 0 and then overwritten, collapses into a direct return of the hash. In `read()`, `bytesRead` becomes `count`. That one is mostly for brevity and consistency.

I am deliberately not restructuring anything. The two skip loops are written differently: the hashing routine uses a compact `for` that subtracts from `skipSize`, while `parseEntries` accumulates a counter because it also needs the total for `position`. Merging them into a shared helper is tempting, but that is a behavioural refactor and out of scope here. The same goes for the unchecked `read()` results inside the name loops (a -1 would be appended as a character) and the `StringBuffer` usage. I leave those alone so the change stays purely a renaming.

There are some edge cases to keep intact. A `skip` returning 0 or a negative value must still end both loops early. `position` must still grow by exactly the bytes actually skipped. `read()` must still loop while the inner read returns 0, return -1 on a negative count, and mask the byte with 0xff. Nothing outside these methods refers to the renamed locals, so no other code needs to change.

A test should pin down that behaviour is unchanged. For a crafted stream with mixed kind-0 and kind-1 entries, the index hash should be the same before and after. `parseEntries` should select the right entry and wrap it only for kind 1. `position` should match the header and skipped bytes. Single-byte `read()` should return values in 0–255 and -1 at end of data.